The selector list keeps requesting pages after it already has every item. With 45 items it receives pages of 20, 20 and 5, and then still asks once more just to get an empty page back. It should recognise the end of the list as soon as a short page arrives, so the wasted request goes away.

Right now onData sets allLoaded only when the incoming page is empty, and loadNext keeps asking until that happens. So every list costs one extra fetch whose sole purpose is to return nothing. The server already signals the end by returning a page smaller than PAGE_SIZE, so I can set allLoaded when data.size is below PAGE_SIZE. Then the page of 5 in the 45-item case ends paging. An empty page is still below the limit, so that case keeps working. If the total is an exact multiple of PAGE_SIZE, the last page is full and one empty page still follows. That is acceptable. The adapter.add call, which uses the ids from arguments, stays the same.

The figures test in BrowsingJobsTest needs updating. It should scroll to the bottom twice so that every page loads. Then it should check that the adapter's ids match the server's figure keys, rather than only comparing item counts.